The track manager does not build against the RxJava 3 library the data layer uses. Its reactive imports point to packages named i.a.b.b and i.a.b.d, which are unclear and do not match that library. Its calls on those streams use one-letter methods, r and k, so nobody can tell what they do. The manager should compile against the real RxJava 3 types and use the library's named operators. The behaviour must stay the same: the same mapped results for favourites, totals and vote counts, and the same count-update broadcasts after a vote or unvote.

Today every public method here returns an `x<...>`, where `x` comes from an unclear import (`i.a.b.b.x`), and `Function` comes from `i.a.b.d`. The fetches that need reshaping call `.r(...)` with a mapper object: `ResultsMapper`, `AudioTotalMapper`, `VideoTotalMapper`, `FavouritedFlagMapper` and `PlayCountsTotalMapper`. `voteTrack` and `unvoteTrack` call `.k { ... }` with a block that builds an `UPDATE_COUNT_ACTION` intent. From how they are used, `x` is a Single, `r` is map and `k` is a success-side hook. None of these names resolves against RxJava 3, so the file cannot compile alongside the other managers. Those managers already use `io.reactivex.rxjava3.core.Single` with `map`, `doOnSuccess` and `onErrorResumeNext`.

I'll import `io.reactivex.rxjava3.core.Single as x` and take `Function` from `io.reactivex.rxjava3.functions`. Keeping the alias `x` means every override signature can stay as it is, so I don't have to rewrite each return type in this pass. Renaming `x` to `Single` everywhere would read better, but it touches far more lines. It can come later, once the interface this class implements has been checked. The mapper objects probably implement `Function`, so `.map(ResultsMapper)` and the others should type-check unchanged. I still need to confirm that each mapper's input and output types match what `map` expects. `.k` becomes `.doOnSuccess`, which keeps the emitted value and only adds the side effect, as the broadcast needs. The stream manager needs the same treatment for its mappers and its play-limit caching.

The edge cases are in the side effects. With `doOnSuccess`, the count broadcast fires only when the favourite or unfavourite call succeeds. On an error, nothing is broadcast and the error still reaches the caller. The broadcast extras stay the same: `update_count_type` is chosen from `isVideo`, and `is_add_count` is false for `unvoteTrack`. The total queries still ask for one item at offset 1, and they must keep doing so.

Tests should check that `voteTrack` and `unvoteTrack` send one broadcast with the right content type and add flag when the call succeeds, and none when it fails. They should also check that each total and flag method returns the value its mapper extracts, for example `getVotes` returning the counts' `globalTotal`.